In the tab navigation view's setup code, the view found by the search id is held in a local called `add`. That name misleads anyone reading the click wiring, since the view is the search button and not an add action. It should be named for what it is, with no change in behaviour.

The setup code looks up each header control by id: the title logo, `bm_iv_search`, favourites, history and `navigation_right2`. It then gives each one `this` as its click listener. Every other local is named after its control, except the search one, which is called `add`. That reads as if there were an add button, and it makes anyone tracing the click handler's id branches wonder whether a control is missing. Nearby render classes are getting the same cleanup, where `m`-prefixed or numbered locals are renamed to descriptive ones.

I'm renaming the local to `searchView` and keeping its type as plain `View`. The existing comment says the search view is the one lookup that need not be an ImageView, so narrowing the type could break the lookup. The rename touches only the declaration and the `setOnClickListener` call. Listener wiring, ids and behaviour stay exactly as they are. There is nothing new for a test to pin down, so compiling and checking that the search click still fires is enough.